The bonus status widget does not build against the current bonus model classes. Its two setBonuses overloads should compile again and keep working as before: show "до X%", cap the bonus at a non-zero limit, and pick the active or inactive style from the status flag.

Both overloads read the models in Kotlin property style: b.bonus, b.limit, b.isSameStatus and b.isUserStatus on CompanyBonuses.BonusEntry and BonusGroups.BonusGroup. The models probably expose these values as ordinary functions, getBonus(), getLimit(), isSameStatus() and isUserStatus(), that Kotlin does not treat as synthetic properties. If so, the property reads do not resolve. I could turn the model members into real properties, but other callers may rely on the function form. Calling the functions directly from the widget is the smaller change, and it stays local to this file.

The logic must not change. The limit can be null or 0f, and both mean no cap. Only a bonus strictly greater than the limit is clamped. I still need to check that getBonus() returns a Float so that the var assignment from limit type-checks, and that getLimit() returns a nullable Float. A test should cover three cases. A bonus of 15 with a limit of 10 shows "до 10%". A null or zero limit leaves 15. The active style applies exactly when isSameStatus() or isUserStatus() is true.